The logging class in the app.analytics2 package is still called Logger2, a leftover name that makes call sites look like they use a second or temporary logger. The project should refer to it everywhere by the plain name Logger, and that includes the "as DebugLog" and "as DebugLogger" import aliases. Messaging, group messaging, account and contact code all log through it, and the old name is spread across many files. The rename has to be consistent so the build keeps compiling and every log call still reaches the same logger with the same tags and messages.

Right now this chat message service imports app.analytics2.Logger2 twice. One import is plain. The other is aliased as DebugLog. The plain import is used directly in the RxJava subscribe callbacks. Those callbacks log decrypt failures ("Cannot decrypt message: …"), the response code of the call message request, the fresh-key fetch in resend(), and network errors while sending text and media messages, and the same import also logs the "Nothing to send, try get key for user" branch. These are all calls to e and d with TAG, or with the literal "IMAGE" for the media-sent line.

The class is being renamed to Logger in the same package. After that, every reference to Logger2 in this file stops compiling. Nothing here changes behaviour. The edits only need to keep the file building against the renamed logger.

In this file the work is mechanical. Both imports switch to app.analytics2.Logger, and the DebugLog alias is kept because it now points at the new name. Every Logger2.e and Logger2.d call becomes Logger.e and Logger.d. Tags, message templates and the callbacks they sit in stay exactly as they are. That includes the places where an error calls chatView?.onFailed with the internet_error string and a resend gets queued. I could have dropped the direct import and sent everything through the DebugLog alias, or the other way round, to tidy the double import. I'm leaving that alone. It would widen the change past the rename and make it harder to review next to the group message service and account manager, which follow the same pattern of renaming both imports and keeping the alias.

One thing to watch is that different call sites use different method names. This file uses e and d. The group message service uses error and debug. Those are probably overloads or parallel methods on the same class. I only change the receiver name, never the method names, so whatever the class offers today keeps resolving. It still needs a look whether Logger keeps both families of methods. Another catch is the aliases, DebugLog here, DebugLogger in the group service, and DebugLog in the account manager. Each one has to point at Logger. Otherwise it breaks the import, or it could quietly bind to some other symbol named Logger2 if one remains.

Outside this file, every remaining import and call of Logger2 needs updating. That means the group message service, the account manager, the contact manager, and any other callers found by a project-wide search. The logger class itself and its file have to be renamed as well. I also need to check whether any Java code, reflection, or ProGuard/R8 keep rules name the class Logger2 by string, since the compiler won't catch those.

Because this is a rename, the main check is that the project compiles and no Logger2 reference is left. If any tests mock or verify logging on the old class, they have to move to Logger too. A useful test would confirm that a failed decrypt still logs through Logger with TAG and the "Cannot decrypt message" prefix, and still stores the encrypted placeholder. It should also confirm that a send failure still calls onFailed with the internet_error string. That would pin down that the error paths behave the same after the rename.